The advanced-filter holder factory hands back the broad selectable-item holder type. Callers who need the shared text binding must cast. The factory should return the text base holder, which now lives beside the factory in the viewholder package instead of the common subpackage.

Today createViewHolderByType switches on style. Styles 0 and 1, and any unknown style, fall to the text holder, so it never returns null. Yet both the method and its local variable are typed as AdvancedFilterSelectableItemViewHolder from viewholder.common. That hides that every holder it builds shares AdvancedFilterTextBaseViewHolder's binding. I am moving that base class into the viewholder package. So the factory returns AdvancedFilterTextBaseViewHolder, and its import of the common selectable type goes away.

Narrowing the return type only works if every branch of the switch builds a subclass of the text base. The text-only holder is one, and the image+text holder now imports the base, so it probably extends it. Any other case still needs a look. The text-only holder drops its old common import now that the base shares its package, and the image+text holder imports it from the new place. Callers that store the result as the selectable type should still compile if the text base extends it, but I need to check that. A test should confirm that each style, plus an unknown one, returns a non-null holder of the expected kind.